In a chat app whose editor accepts GIF images, opening the keyboard's GIF panel from its bottom-bar button should reach the categories, where the Trending category lists Tenor's trending GIFs. The editor's GIF support does not reach the panel reliably, and it should.

Right now EmojiPanelController has two booleans, panelShown and gifSupported. In LatinIME, the branch that works out whether the editor takes GIF images (from its content MIME types) stores that result in handler.gifSupported. As I read the code, the panel logic probably decides what to show from panelShown, so the GIF-support value lands in a field nothing uses for that decision. I could point those readers at gifSupported instead. I would rather keep one field, so two flags cannot drift apart. I drop gifSupported, move its Javadoc onto panelShown, and have LatinIME write the computed value into handler.panelShown. The branch still forces the value to false in the case where it already sets gifSupported to false.

Before I make this change, I need to check every other reader and writer of gifSupported and panelShown across the project. Some of them probably change along with this. I also need to confirm that no code relies on panelShown's earlier meaning. For a test, I plan a Robolectric GifPanelTest against an editor for "com.example.chat". It installs the theme, types -10 and clicks imageFourth on the MainKeyboardBinding. It then waits for gifSections entry 1 to fill, and asserts that its title is "Trending" and that its ids are exactly happy-dance, hello-wave and love-heart.